The picker's full-screen zoom fragment is hard to maintain. Its image loading and zoomable image view are written against types and methods with short, unclear names (c, h_2, g_2, s0, a0, l, b0, G0, C0), and the zoomable view comes from a gesture-view package inside the gallery library. Nobody can tell from the code what a call does. I want this fragment, and the picker and slideshow adapters that share its request builder, to use the standard Glide API and the published gestures library under their real names. Screen behaviour should stay the same: placeholder, error drawable and screen-sized loads.

Right now PickerZoomFragment keeps a requestBuilder typed h_2<Drawable> and a requestOptions typed g_2. In onAttach-time setup it reads the display metrics and builds the options with g_2.s0().a0(width, height).l(icon_photo6).b0(icon_photo2). The builder comes from c.v(this).g().a(options). When it binds an ImageItem, and again for a VideoItem's thumbnail, it calls G0(item.getLoadModel()).C0(view). The image target is a GestureImageView from the in-project widget.gestureview package. The code works, but none of those names says what it does, so every reader has to guess.

I read the chain as Glide. s0 is the fit-center factory, a0 is override, l is error, b0 is placeholder, c.v(...).g() is Glide.with(fragment).asDrawable(), a is apply, G0 is load and C0 is into. I'll write those calls by name. The zoomable view becomes com.alexvasilkov.gestures.views.GestureImageView. I'm not wrapping the odd names in a helper or aliasing them. A wrapper would leave the unclear calls in place and still hide what the code does. Using the real API directly makes the fragment read like ordinary Glide code.

This can't be done in the fragment alone. The fragment's builder type has to match what PickerZoomAdapter, PickerZoomAdapter2 and SlideShowAdapter2 accept, and they take a RequestBuilder<Drawable>. So those adapters move together: to RequestBuilder and RequestOptions, to RecyclerView.Adapter, PagedListAdapter, DiffUtil.ItemCallback and AsyncListDiffer, and to ListPreloader's PreloadSizeProvider and PreloadModelProvider, including method renames such as getPreloadItems. The Settings and GestureImageView imports across those files change to the library package as well. Some things still need a look. Layout XML probably names the old view class by its full path. The build needs the gestures and Glide dependencies declared. The in-project gestureview copy may become unused.

The edge case I care about is behaviour drift. The override size is still the screen size read once from the display metrics, so later rotation won't resize the loads. Error and placeholder keep the same drawables. The options are still applied once on the shared builder, and each item only adds load and into. A test should open the zoom view with an image item and confirm that the placeholder shows first and a failed load shows icon_photo6. For a video item, it should check that the thumbnail loads into videoThumb. Gesture zoom should still work on the library view.